The reality check feature is named "alraDor" across the app, in the session lifecycle observer, the activity lifecycle manager, the base activity and its view model and dialog imports. That name says nothing to readers. Use the "realityCheck" name consistently so the code is readable.

The session lifecycle observer reads `owner.alraDorModel`. On ON_START it calls `startRunning()` when the session is `Session.Authenticated` and no game web view is active. On ON_STOP it calls `onSessionExpired()` every time and stops `liveUpdatesSource`. The name "alraDor" is unclear. Comments already say "reality check", and `BaseActivity` has to alias `AlraDorDialogFragment` as `RealityCheckDialogFragment` to make sense of it. So I rename, and I do not layer on more aliases.

Because `ActivityLifecycleManager.alraDorModel` becomes `realityCheckModel`, this observer has to follow, and so does every other reader of that property. The navigation interface methods `setAlraDorTimer` and `stopAlraDorTimer`, the view model class, the fragments and DI bindings all change together. I still need a project-wide search for leftover references, including Koin modules. The API field `needAlraDor` in the Lugas response probably maps a server name, so I leave it as is. Behaviour must not change, so the existing lifecycle tests should still pass: start only when authenticated and no game web view is active, expire on every stop.